The controller test only covers cancelling while the reader waits for a card. It does not check what happens when a chip card has already been read and the transaction is then cancelled. That path needs a test showing the transaction ends with a single canceled-or-timeout notification.

The existing `cancelStopsTheCardWait` test sets `bbdevice.card` to a chip card, binds, and starts `checkCard` in `SWIPE_OR_INSERT`. It cancels during the wait, then asserts the connecting, connected, waiting-for-card and `CANCEL_CHECK_CARD` events and the `CancelCheckCard` state. Nothing checks the other cancel path, `cancelOnlineProcess`, after the chip is inserted. If that path fires extra events, fires none, or leaves the transaction hanging, no test would catch it.

I'll extend this test instead of writing a new one, and rename it to `cancelStopsTheCardWaitOrTheChipTransaction`. It already has the chip card configured. Extending it will also check that the controller accepts a fresh `checkCard` after a cancel. After the first assertions I call `checkCard` again and `run()` so the card is read. I then clear `events` so only what follows the cancel counts. Last, I call `cancelOnlineProcess`, `run()` again, and assert the list is exactly `TRANSACTION_CANCELED_OR_TIMEOUT`. Exact equality catches duplicate or stray callbacks. I still need to confirm the controller emits that single event at this stage; if it doesn't, the controller has to change too.